Several getters and helpers in the OE field classes put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged.

In OEFieldDateTime, three spots build a value, assign it to a throwaway local and then return that local. One builds a Date from timeGMT. Another formats getDate(timeZone) with the millis formatter. The third is getFieldTimeZone, which looks up OE_SERVER_TIME_ZONE. The same shape appears in OEFieldTreePath.getPathTokens, OEField.getDataAsString, the OEFieldPassword copy, two OEFieldOrderID helpers, and OrderMessages' level-one string and isHeld. None of these locals is read again, logged or used to make the code clearer, so inlining them changes nothing.

I'll treat this as a pure cleanup and not widen it. The non-millis formatting branch, the formatter set-up and the timezone handling stay exactly as they are. Because the behaviour is identical, no new test is needed.